The live-room websocket client is built on a base class with unclear names: the class is `org.a.a.a_2`, the handshake type is `org.a.f.h`, and every callback is a method called `a` that differs only by its parameters. Sending, connecting and closing are `b`, `g` and `h`. This is hard to read and easy to wire wrong. The client should use the standard Java-WebSocket client API, with its normal callback and method names, and behave exactly as it does today.

Right now LiveWebSocketClient extends `org.a.a.a_2` and overrides four methods all named `a`. Taking `org.a.f.h` means open, `String` means message, `(int, String, boolean)` means close, and `Exception` means error. Each one forwards to WebSocketListener only when a listener is set, and drops the event otherwise. The TLS setup passes the socket through another `a(...)`. LiveSocketClient keeps the field typed as `org.a.a.a_2` and calls `b(json)` for pings and emoji messages, `h()` to close and `g()` to connect. With overloads this similar, picking the wrong one compiles cleanly and nobody notices. The fix is to extend `org.java_websocket.client.WebSocketClient` directly and map each call to its real name: onOpen, onMessage, onClose, onError, setSocket, send, close and connect. I keep `@Override` on every callback so the compiler catches a wrong mapping. I am not adding an adapter that keeps the old names, because that would keep the confusion alive.

The listener's onOpen signature changes to take `ServerHandshake`, so LiveSocketClient's override and its field type have to change along with it. The build dependency probably needs to point at the Java-WebSocket library. Any other references to the `org.a` types still need a look. A test should connect to a local server and check that open, message, close and error each reach the listener once, and that a null listener drops events quietly. It should also check that the ping JSON goes through send, and that close leads to onClose.